Generating a workflow back as text "by name" only produces link names because the generator replaces the referencer's expression generator after the statement initiator has built it. The initiator's label-name setup actually installs the ID-based template. Separately, the generator hands its symbol table to the validator by validating an empty script. Both paths should do what they claim, with no workarounds in the generator.

Today `WorkflowGenerator.validateWorkflow` parses the script and calls `validator.validateWorkflow("", wfSymTable)` only to set the table. Then it calls `validateStatements` on the real tree. That means parsing an empty script just to set a field. I want `WorkflowValidator` to accept an already-parsed `CommonTree` and validate it in place, because the generators and the analyzer read the tree as the validators reshape it. The string overload can then parse and delegate to the tree overload, so existing callers keep working. The generator becomes a single call to the tree overload.

In the by-name path, `initiDelugeReferencerWithLabelGen` wires `MetaDataTemplateByID`, despite its name and what `getStatementTemplateInstanceByName` promises. That is why the generator overrides the expression generator with `MetaDataTemplateByLabelName` afterwards. I'll fix the initiator so it uses the label-name template. In `getStatementTemplateInstanceByName` I'll build a plain referencer for `loadTemplateDependencies` and switch to the label-name referencer afterwards. Whether anything loaded on the first referencer needs carrying over to the second still needs a look. The generator then drops its override and the `DelugeReferencer` import.

The test should generate a varied script both with IDs and by name. It should cover pushnotify with a view, a `zoho.encryption` call, a field action, and invokeurl/invokeintegration. It should assert that the by-name text uses link names and the ID text does not.